Several comments in the Creature class refer to names the code does not use. They mention "facing" where the check is on the other combatant's kind, "pendingHeight" where the field is savedHeight, "stepSizes" where the table is jumpArc, "checkGround" where the loop calls isBlocked, and "the hero" where the code reads Battlefield.collisionPoint. Anyone reading these comments next to the code gets misled about what is being tested. The comments should name the fields and methods the code actually uses. Behaviour must not change.

The logic in Creature is fine. The problem is the comments around it, which describe it with names that don't exist or mean something else. The inRangeOf doc says the horizontal check depends on the other combatant's "facing", and the dismount doc says a rider "with facing ≤ 2" uses a retry. From how getKind is used elsewhere, both are probably about kind. In update, a comment says tryMove reads pendingHeight, but the line right under it assigns Mover.savedHeight. The state 15 comment says walking resumes at stepSizes[2], while the condition it describes compares -cooldown against Mover.jumpArc[2]. In tryMove, the loop comment names checkGround, but the loop calls isBlocked. The push comment talks about the hero's x sign, yet the condition reads Battlefield.collisionPoint.x.

The fix is to rename words inside these comments so each one names the identifier the nearby code actually reads. I'm keeping the sentence structure and the claims the same, only correcting the terms. I considered rewriting the comments more broadly, but I don't want to risk adding new claims I haven't checked. The same kind of stale wording shows up in Hero, Item and Bomb, with words like Tank, Player2, canFire, pendingHeight and isClipped. Those files need the same pass so the vocabulary is consistent across the movers. I'll also run a project-wide search for the old names to catch any I've missed.

No executable code changes, so nothing behavioural needs testing. The thing to confirm is that the build is unchanged and the existing tests still pass. A useful extra check is a grep for the stale terms, such as pendingHeight, stepSizes and checkGround, making sure they no longer appear in comments anywhere.